Several UI and service tests repeat the same setup for a linked ball. Each creates it, records it as the user's bound device and asks the ball service to connect, with small differences such as whether the main looper is run afterwards. The setup should be written once and behave the same in every test.

Today this test builds a Ball at "AA:BB:CC:00:11:22". It saves that address as the bound device through AppPrefs.saveBoundDevice, passing the activity as context, then calls Phone.ballService.connectDevice. Only after that does it wait for ball::notificationsOn. The About, EquipUpdate, Find and BallServiceLink tests do nearly the same thing. Some of them idle the main looper and some don't, and they pass different contexts. The drift comes from copying the steps by hand. Phone already owns boot() and ballService, so a single Phone.linkBall(address) that does all four steps and returns the Ball fits there.

The helper always idles the main looper and uses the application context. Here that means the looper is run before the waitFor, and the saved preference comes from the app rather than the activity. I expect both to be harmless, but I should confirm that AppPrefs resolves to the same preferences either way. Once nothing else here uses AppPrefs, its import should go too. The test still needs to pin down that notifications turn on and that iv_connect_status switches to camera_connect_normal.